The host-run harness repeats itself. It has three identical copies of the block that finds the latest alert dialog, prints its message and taps the positive button. Two commands end the call with the same steps: draw the optional PNG, tap hang up, wait, print the server's member state. It also keeps its own copies of the looper-stepping loop and of the Wi-Fi setup, and the screen tests have the same copies. The behaviour of the start commands should not change, but these steps should each live in one place. Then a fix to one of them reaches every command and test that uses it.

Today HostRun.run() reads the joined arguments, keeps `png` as a local variable, and branches on the command. The call command and the conference-style command both finish with the same sequence. If `png` is set, they write the current activity to it and clear it, then print "-- tap hang up", click R.id.fav_bottombar_hangup, call runFor for a while, and print the member's state and whether the call ended. The only difference is the wait: 2000 ms in one branch and 2500 ms in the other. The dialog handling, which uses ShadowAlertDialog.getLatestAlertDialog(), checks isShowing, prints the message and button text and clicks BUTTON_POSITIVE, is copied into three places. HostRun also has a static wifi() and a runFor that idles the main looper 50 ms at a time, sleeps 50 ms, and idles once more at the end.

The screen tests, PairCallScreenTest and MultiCallScreenTest, carry their own run() and wifi(), so the looper loop exists in several files with small differences in the sleep. I am moving the shared pieces into a small utility class in the avcall package, Steps. It has run(millis) with a 20 ms sleep for the tests, run(millis, sleep) for callers that want a different sleep, and wifi(). HostRun.runFor then becomes a one-liner that calls Steps.run(millis, 50). That keeps HostRun's timing exactly as before: a 50 ms looper step and a 50 ms sleep. The tests keep the 20 ms sleep they probably already used. I could also make HostRun share the tests' new base classes, ScreenHarness and MultiScreenHarness. But HostRun is a single @Test that runs a command, not a test suite with setUp and tearDown, so a static utility fits it better than inheritance.

Within HostRun itself I am adding two helpers. confirmDialog() is static and replaces the three dialog blocks word for word, so the printed output stays the same. hangUp(call, me, roomId, millis) covers the shared ending. It has to see and clear `png`, so `png` moves from a local in run() to a field. The field is set from the "--png" argument exactly as the local was. Because hangUp clears it after writing, the "write once" behaviour is kept, and the later generic write at the end of run(), if there is one, still sees null. hangUp gets the server through AVConversationServer.get() rather than the local `server` variable, since the branches hold that server as a local. It returns the activity so each branch can assign `shown` as before.

A few edge cases. The wait passed to hangUp must be 2000 in the call branch and 2500 in the other, or the server state printed might differ. The dialog helper must keep its null check and its isShowing check, because some paths show no dialog at all. The multi-party branch's wifi() call becomes Steps.wifi(). With runFor delegating, the Looper and TimeUnit imports in HostRun are no longer needed.

Other files also need work. The two screen tests drop their local looper loops and Wi-Fi setup. They use Steps.run and the harness base classes instead, and their imports shrink to match. I should check that nothing else still calls HostRun.wifi() statically, because that method goes away.

For verification, the start commands should print the same lines as before for "call", the multi-party command, "incoming" and the records flow, including the dialog lines and the final server state. A PNG should be written once when "--png" is given. The existing screen tests should pass unchanged in what they assert, now running through Steps.run.